The tab focus listener compares the last key code against the bare number 20, and its comment also says "key 20". Anyone reading it has to look up which key that is. It should name the DPAD down key so the intent is clear. Focus behaviour must stay exactly as it is.

In onFocusChange, when a tab gains focus, TabFocusListener checks activity.position. The comment says this field holds the last key code recorded by DetailsKeyListener. If the value equals 20, focus goes back to the topBar child at the viewPager's current item. Otherwise the else branch handles a page switch. The number 20 is Android's KeyEvent.KEYCODE_DPAD_DOWN, so I'll import KeyEvent and compare against that constant. I'll also change the comment to say "DPAD down" rather than "key 20".

Because the constant has the same value, behaviour does not change. No test should see any difference: pressing down and then landing on a tab should still put focus back on the current page's tab. The search screen's hardcoded page size of 48 is also being replaced with pageSize, in the same spirit. DetailsKeyListener probably still deserves a look for other raw key codes written into position.